The field in DefaultSchedulers named singleScheduler actually holds TrampolineScheduler.INSTANCE, a trampoline scheduler. Callers reading the name expect a single-thread scheduler and may misunderstand how the work they schedule runs. The public field should be named for what it really is.

Today DefaultSchedulers declares a public static final TrampolineScheduler called singleScheduler. In the static initializer it is assigned TrampolineScheduler.INSTANCE rather than an instance from the holders checked around it. The type is right but the name says "single", so readers at call sites assume a dedicated single thread. ActionDispatcher, for example, pulls the field into a DedicatedScheduler local and its comment speaks of the "same single scheduler". I am renaming the field to trampolineScheduler instead of changing the value, because the value is probably what callers depend on. Only the label is wrong.

Because the field is public, every reference has to move with it. That includes ActionDispatcher's assignment and its comment about scheduling the wrapped check twice in modes 0 and 1. Other callers still need a look. The initializer comment needs the new name too. A test should check that DefaultSchedulers.trampolineScheduler is the same object as TrampolineScheduler.INSTANCE.